The internal-mail compose screen (SentPmsActivity) no longer builds against the rest of the app. It still calls the older application, database and HTTP entry points. It still expects forwarded attachments as a list of string maps. It still treats the expression-to-text helper's result as a SpannableString. The surrounding code, including the mail detail screen, has moved to the current names and types. Until this screen follows, composing, forwarding, editing drafts and sending internal mail are all blocked. The screen should compile and behave as before: same recipients, forward and draft handling, attachments and emoji insertion.

Today the screen reads the logged-in user's name through app.getUser() and captures it once for the self-check on receivers. It loads the source mail for forwards and drafts with mDBOper.getInboxEmail when emailaction is 1, and getOutboxEmail otherwise. It posts the mail through app.getApi().sendPms. It casts the "attList" extra to ArrayList<Map<String, String>>. When an emoji is picked, it stores the result of ExpressionData.Text2Expression in a SpannableString. The companion detail screen now goes through app.getAfinalClient() and uses the new view and module names, so the shared layer has probably been reworked and these calls no longer resolve.

The fix is to keep each call site's logic and only move it to the current entry points. That means app.getUserInfo().getUserName(), getReceivedEmail and getSentEmail (same arguments, same action split), app.getAfinalClient().sendPms with the same parameter list and HttpCallBack, and a SpannableStringBuilder that is still passed straight to contentEdit.setText. I don't want wrapper shims that revive the old names. The detail screen migrated directly, and matching it keeps a single vocabulary. The draft-versus-forward title logic, the separateSend and ccUsers handling, and the one-time capture of currentUserName all stay as they are.

The attachment extra needs the most care. The cast to ArrayList<AttachmentInfo> is unchecked, so every caller that puts "attList" must now pass AttachmentInfo objects, or the mismatch appears later as a ClassCastException rather than at compile time. I still need to check those callers and FileUtils.addAttView, which has to accept the new list type. I also need to confirm that the renamed DB lookups return the same EmailInfo shape, including a null result when the mail is missing locally, because the title and content handling reads from it directly.

For tests, the background task queue test already checks that a queued internal mail to 李四 is posted and leaves the queue. A screen-level test should cover a few cases. Opening the screen with emailaction 1 and then another value should load from the received and sent stores respectively. Forwarding with an attachment list should populate attachList. Inserting an expression should leave the edit text with the expected content. Sending should reach the server through the new client with the recipients and draft flag intact.